The splash screen is still wired to the old consent store, the old privacy dialog and callback, and the old base activity package. It needs to build against the current modules, and it should read and write the same consent flag that the privacy and account screen clears. Otherwise, after a user revokes consent or cancels the account, the next launch might skip the agreement prompt. The behaviour should stay as it is. The prompt appears only until the user agrees. Agreeing saves the consent before the app shell starts. Refusing closes the screen.

Today `checkAgreement` asks `AgreementStore.instance.hasAgreed()` from `appcore.agreement.store`. If consent is missing, it opens `BaseDialog.show(this, callback)` with an `AgreementCallback`. `onAgree` calls `setAgreed(true)`, then `AppShell.init()`, then starts the splash animation. `onRefuse` finishes the activity. The class extends `BaseActivity2` from `com.home.main.base`. The agreement-list fetch near the end runs in a `CoroutineScope` built from `Dispatchers` and a provider function with an unclear name. The privacy screen now withdraws consent by setting `app.core.utils.AgreementStore.agreed = false`. So the splash must read that same flag, or the revocation never brings the prompt back.

I'm moving the code to the current pieces rather than keeping adapters around the old ones. The check and the write become the `agreed` property on `app.core.utils.AgreementStore`. The dialog is now shown through `Action.show`, with a callback of type `Action.AppInfo`. In that callback the refusal hook is named `onDisagree`, so I rename the override. The base class import moves to the `absaksejfsg` package. The dispatcher provider now comes from its own imported object, so the `Dispatchers` import goes away. I should still check that this provider hands back a background dispatcher, because the network call runs inside it. I keep the order inside the agree branch exactly as it is: save the consent first, then init the shell, then animate. The comment there depends on that order.

A test should pin down four things. On a first launch the dialog appears and nothing is initialised. Agreeing sets `agreed` to true before `AppShell.init` runs. Disagreeing finishes the activity and leaves the flag false. After the privacy screen's `clearDataAndExit`, the next launch shows the dialog again. Other call sites of the old store and dialog probably still need the same migration.